Dialogs across the app size their text with hardcoded numbers. Custom titles use 19, message bodies use 17, and the negative button uses 18 (18f in one place). These literals are copied into every fragment that builds a dialog, including the schedule, scene and scene-list screens. Changing how big dialog text looks means finding and editing each copy, and one missed copy makes the dialogs inconsistent. The dialog title, message and button text sizes should each be defined in one place and shared by every dialog. The appearance should stay the same unless those shared values are changed.

In this fragment, the time-picker dialog and the two error-style dialogs build their title TextView through ChangeFont.changeFontTextView with a literal 19. Both error dialogs restyle the message view after show() with a literal 17, and they set the negative button's size with setTextSize(18). Every sibling fragment repeats the same triple. In AbstractSceneFragment the button value is written 18f, while the other fragments write 18. Nothing ties them together, so they can drift apart.

The root need is a single place for the three dialog text roles: title, content and button. LumiHome already serves as the shared holder for font paths such as LumiHome.font and LumiHome.fontBold, and every one of these call sites already reaches into it. Putting the sizes next to the fonts is the natural fit. I'll call them sizeTittle, sizeContent and sizeButton. The spelling of sizeTittle is odd, but that name is what the other files will reference, so I keep it consistent everywhere. I considered dimension resources in XML instead. They would need a getResources().getDimension() call and a unit conversion, because changeFontTextView and setTextSize take raw numbers, and that would change behaviour. A static field holding the current values keeps the semantics identical.

Some care is needed on types and values. setTextSize accepts a float, and changeFontTextView probably takes a float or an int; I need to check its signature so the new fields compile at every call site. The values should equal today's 19, 17 and 18 so the change looks the same on screen. If I pick float, the int-to-float widening is harmless. If changeFontTextView takes an int, a float field won't compile, so the field type must match the narrowest parameter.

Only text sizes move to shared values. Gravity, colours (green, greenLight, greenActionbar) and typefaces stay exactly as they are. The order also stays the same: show() first, then findViewById(android.R.id.message) and getButton. The message view and buttons exist only after show(), and the existing comments in these methods already note that.

Other things have to change alongside this. The fields must be declared in LumiHome. Every fragment that builds dialogs needs the same substitution: EditScheduleFragment, including its saving-progress message, AbstractSceneFragment, EditListSceneFragment, ScheduleListFragment, and probably more. I should search the project for changeFontTextView calls with numeric literals and for setTextSize(18 so none are missed. Non-dialog uses of these numbers should not be converted blindly.

For tests, this is mostly a compile-and-equivalence change. I would check that the fields hold 19, 17 and 18. I would also open the error dialog in AddScheduleFragment, or run an instrumentation test against it, and assert that the title, message and negative button have the same text sizes as before. The time-picker title needs the same check. If possible, a test should confirm that changing the shared value changes every dialog, which is the property this work is meant to guarantee.